In ControlGroupMapDao, getControlGroupItemList takes a parameter called pk, and its Javadoc has to explain that pk is really a control_id. Callers can easily misread it as the map's own key. The parameter's name should say what it is, and the comment should stop needing to explain it.

Right now getControlGroupItemList(int pk) binds that value as the first parameter of its prepared select and collects the rows into a list. The Javadoc says the list is sorted by the items' natural ordering, so ControlGroupItem must be Comparable, and that a failed query gives an empty list. The only reason the comment mentions pk at all is to say it is a control_id. I'd rather encode that in the name itself: controlId. Then I can drop that sentence from the Javadoc and keep the part about sorting and the empty list on failure.

This is a rename within the method. The setInt(1, …) call has to use the new name, and behaviour stays the same. A Java parameter name doesn't affect callers, so no other file needs to change. There's no new behaviour to test. An existing test of this method, if there is one, should still pass unchanged.